`LocationPlus` is moving to Kotlin's Parcelize support. Once that happens, the hand-written parcel readers in the response classes that reference `LocationPlus.CREATOR` stop compiling. They need to read nested `LocationPlus` values again, with the parcel layout they rely on left unchanged.

`TripActivity`'s constructor-from-parcel reads two optional `LocationPlus` values. For each, it reads an int flag, and when the flag is non-zero it calls `LocationPlus.CREATOR.createFromParcel(parcel)`. `Vehicle`'s `GpsPosition` does the same for one value, and `ActivityStation` calls it for its `location` with no flag. With `LocationPlus` annotated for Parcelize, its creator is probably generated and not reachable from Kotlin as a `CREATOR` property, so these calls break. Writing a companion creator by hand would undo the point of moving to Parcelize. Instead I obtain the creator through `parcelableCreator<LocationPlus>()` and add the import in each affected file.

The null flag and the read order stay exactly as they are. Reads only stay aligned with `writeToParcel` if the nested `LocationPlus` is still written with `writeToParcel` after its flag. That needs a look on the writer side, and in any other file that still uses `CREATOR`. A round-trip test should write and read a `TripActivity` with each location both null and present, and check that the fields after each location still match.